On the home screen, the user holds the search field, says a route such as "义乌到转塘街道", and releases. The record dialog closes and nothing else happens: no search screen opens and no message appears. The app should instead recognise the spoken phrase, resolve its start and end places to region codes, and open the route search screen with those codes. That makes hold-to-speak a working way to search routes.

The current test, voiceSearchWithoutRecognitionServiceSearchesNothing, pins today's behaviour. Holding tvSearch with RECORD_AUDIO granted shows the record dialog with the hint "手指上滑，取消搜索". Releasing it after 400 ms only dismisses the dialog: no activity starts and no toast appears. The likely cause is that under Robolectric there is no speech recognition service, so recognition never returns any text. I want a recogniser that tests can feed. A system property named iflytek.text is the simplest hook, in the same way amap.adcode already stands in for location. I would rather read a property than mock the SDK inside the fragment. Then I need to check the other files: the recogniser wrapper must honour the property, and the fragment must parse "X到Y" and resolve each half to an adcode before it launches SearchRouteActivity.

The renamed test sets iflytek.text to "义乌到转塘街道", holds and releases, and checks that the dialog has closed. It then waits until an activity has been started, because place resolution is probably asynchronous through TestBackend. It asserts start_adcode "330782", end_adcode "330106013", and pcoad "330100". The pcoad value suggests the city code is taken from the resolved end place, though that still needs confirming. The teardown must clear iflytek.text so that other tests do not inherit it. Cases still to think through are a phrase without "到" and a place name that cannot be resolved.